The paste action in the Hindi-to-English screen reads the system clipboard twice on newer Android versions. The clip can change between those reads, which can lead to a crash or to pasting unexpected content. Paste should read the clipboard once and then show either that text or the "Nothing to Paste" toast.

In the branch that uses android.content.ClipboardManager, the code first calls hasPrimaryClip(), then calls getPrimaryClip().getItemAt(0).getText() to null-check it, then calls getPrimaryClip() again to fetch the text for txtOriginalText. Each getPrimaryClip() call is a fresh query. If the clipboard is cleared or replaced between the check and the use, the second call can return null or different text, and getText().toString() can throw. The fix is to take the item's text once into a local CharSequence. It is set to null when there is no primary clip, and the code branches only on that value.

I keep the existing hasPrimaryClip() guard rather than null-checking getPrimaryClip(), so behaviour stays close to what it is now. getPrimaryClip() is still called separately after that guard, so a probable follow-up is to hold the ClipData itself and check its item count. The older clipboardManager1 branch is a separate path and I leave it alone. A test should cover three cases: an empty clipboard shows the toast, a clip with non-text content shows the toast, and a text clip fills the field.